The fission award model keeps its `datas` field as a plain string, yet the server sends it as a list of award records. Callers can't get at the individual entries without parsing the string again. The model should expose `datas` as a typed list of award data objects so the award rows can be used directly.

`FissionAwardBeen` now declares `datas` as a `String`, and its getter and setter use the same type. The payload carries an array of award records in that field. So either JSON binding fails on a type mismatch, or the field ends up as a raw string that every consumer has to parse again. Sibling models have the same issue: `memberConfigs`, `flData`, `listing`, and the apprentice `page` are all typed as strings while holding nested structures. I'm fixing them together so the JSON layer reflects the real shape.

I'll change the field, getter and setter to `List<FissionAwardDataBeen>` and import `java.util.List`. I'm not keeping a string field and adding a helper that parses it, because that just pushes the problem onto callers. Anything that now treats `getDatas()` as a string still needs a look, since it will no longer compile. An empty array should give an empty list, and a missing field leaves it null. A test should parse a sample payload and check the list size and one element's contents.